Each tap on a song in the notifications screen starts a new clip observation that never stops until the screen's view model goes away. After several taps, later emissions replay old clips and stack up playback. Only the most recently tapped song should keep playing on updates.

Right now the OnSongClicked branch calls mediaManager.observeClip for the clicked clip and launches the flow in viewModelScope without keeping a handle to it. The comment on it says so directly: every click starts a collection lasting until the scope ends. Tap three songs and three collectors stay alive, each calling playSong whenever its clip emits again. The cause is that nothing ever cancels the earlier collections.

The smallest fix is to keep the Job that launchIn returns in a private field. On each click I cancel it before launching the new one, so only the latest clip's collection lives on until the next click or the end of the scope. I would rather keep a Job field than use a MutableStateFlow of clip ids with flatMapLatest. That version would restructure the event handling, and the current code already uses launchIn. The first click is handled too, since cancelling a null job does nothing. Tapping the same song twice restarts its collection, which seems fine. A test should click two clips, emit on the first clip's flow, and check that playSong does not fire for it.